On the detail screen, the playback source row shows which source is chosen, but the user cannot pick another one. Tapping the row does nothing. The list of rows for the title's sources never changes anything, and a row does not show its source's name or which source is currently chosen. A title that has two sources, for example a public site and the user's home media library, should let the user open the list, see every source by name, choose one, and have the list close. The row should then name the chosen source, and playing an episode should use that source's streams.

In PageListItemLambda, kind 1 builds each source row. Today its callback is cast to StateValue, and the second state passed to SourceSelectAction is also a StateValue. Both are read-only, so SourceSelectAction can only return Unit, and a tap changes nothing. The row's two content slots reuse ContentLambda with kinds 2 and 3, but ContentLambda is a different class with its own meaning for those kinds. CoreApiSyncProgress is an empty class, so the leading slot has no way to ask for the source's name.

My plan is to cast both captures to MutableValue so the click action can write to them. SourceSelectAction then sets the selected key to the row's season id and sets the open flag to false. I also give the row content its own class, SourceRowContent. Kind 2 prints the source name through CoreApiSyncProgress, which becomes an interface that CatalogRepository implements with its existing sourceName. Kind 3 shows a mark when the handler's season id equals the row's id. I avoid adding more kinds to ContentLambda, because those numbers already mean something else there.

Other parts must change too. The screen content needs to open the list on tap and compose the rows only while the list is expanded. PlaybackRequest's season-aware constructor should set alternateSource from the chosen season, so the player resolves that source's episodes. The handler capture can be null, so the comparison has to use a null-safe read. A test should cover this path: open the list, check that the row tags come out in order, tap the home-media row, check that the source row then reads "Home Media" and no longer shows "Library", and check that every candidate stream in the player comes from that source.